The song loaders hand out plain Song objects, but the song lists also need author data alongside each song. The abstract SongLoader and its subclasses should deliver songs together with their authors, sorted and section-indexed as before, so screens can show authors without separate lookups.

Right now SongLoader.load calls fetchSongs, copies the result with toMutableList, sorts it in place with SongSorter, and returns it with a section index string. Both load and fetchSongs are typed on Song. The DAO queries used by FavoriteSongsLoader, MySongsLoader and MainSongsLoader should yield SongAuthor rows. AuthorTypeSongLoader already works with SongAuthor, so the base types should match it. I retype load and fetchSongs, and their imports, to use SongAuthor.

For sorting to keep the element type, SongSorter.sortInPlace and sorted become generic over T : BookmarkableItem. That assumes SongAuthor is a BookmarkableItem, which I still need to confirm. Without the generic form a MutableList<SongAuthor> would not be accepted, and casting would be unsafe. The three subclasses get the same signature change. SectionIndexBuilder may also need to accept the new type, so it needs a look. A test should check that load returns SongAuthor items in sorted order with a matching index string, and that the list from fetchSongs is left unchanged.